The milestone editor can crash when its crate disappears while an edit is pending, for example through deletion or a reload. Renaming a milestone's spin count, or adding a reward command through a chat prompt, should quietly do nothing instead of throwing.

In MilestoneEditor, the handler that changes a milestone's spin number calls crate() and at once reads cc.cfg. The chat callback that adds a reward command calls crate().cfg inline. That callback deliberately rereads the crate when the answer arrives, because the config may have changed after the click. But crate() can probably return null by then, if the crate was deleted or unbound while the player was typing. Both spots would then throw a NullPointerException.

The fix is to bail out early when crate() is null. This matches how the spin handler already returns on bad input or a missing old section. In the command callback I take the crate once into a local and read cfg from that, rather than calling crate() twice. I'm not sure edit() itself copes with a vanished crate, so that still needs a look. A test could delete the crate while a prompt is pending, then answer the prompt and check that nothing throws and no config is written.